ResultStatus has only four real states, but screens refer to them under dozens of alias spellings, such as Loading, Success, Failure, NetworkError and Status.NO_DATA. Some read wrongly: Failure actually means the exception state, not the error state. Every handler should name the four states directly, so a reader can tell from the code which state each branch covers.

Today SecurityInfoHandler switches on ResultStatus.Loading, Success, Failure and Error. These are aliases in ResultStatus's companion object: Failure points to EXCEPTION, which is ordinal 3, not to ERROR. The two failure branches both log the message and dismiss the dialog, so behaviour does not hang on the mix-up, but the naming misleads. Other handlers use the nested Status or senderConst objects, or NetworkError, for the same values. I am cutting ResultStatus down to its four canonical fields and removing every alias, plus the ordinal and statusCode helpers. Keeping the aliases as deprecated would leave the confusion in place.

In this handler Loading becomes LOADING, Success becomes SUCCESS, Failure becomes EXCEPTION and Error becomes ERROR. Each branch body stays exactly as it is. Every other caller of a removed alias has to move too, in Kotlin and probably in Java through the @JvmField names, or the build breaks. Once the aliases are gone the compiler catches any caller I miss, so a test only needs to pin down that each status still reaches its branch.